When a specific shutdown time is being set and the minute list is refreshed because time has moved on, the minute the user picked is not kept. Another minute gets selected instead. The user's chosen minute should stay selected whenever it still exists in the refreshed list, so the shutdown happens when they intended.

In ShutdownPanel, the listener that rebuilds jDateMinutesCB from getDMinutesList() decides whether the list changed by comparing getMaximumRowCount() before and after. That is the number of visible rows in the drop-down, not the number of entries, so the two counts probably match almost every time. The code then restores the old selected index, and the same index in a list that now starts at a different minute is a different minute. When the counts do differ, the fallback calls setSelectedItem(idxx+1), which passes an index as if it were a minute value. I will compare getItemCount() instead, capture the selected item before the model is replaced, and reselect that item in the fallback. Going by value rather than by offset is what survives the list shifting. The branch between the equal-count case and that fallback still needs a look.

The test selects the second year, which offers every minute. It then fakes a stale list of minutes 30 to 59 with 35 picked. Probably the pick itself fires the refresh. The test expects 60 items afterwards with 35 still selected.